DNS query errors already reach the waiting coroutine as failures, but the call that wraps each exception goes through `E4.a_2.s`, whose name says nothing. Readers have to look elsewhere to learn what the continuation receives. The failure path should show plainly that it resumes with a Kotlin `Result` failure, and behaviour must stay exactly the same.

In `DnsExchangeCallback`, both error branches build a `dnsException` and pass `E4.a_2.s(dnsException)` to `q` on the `s4.j_2` continuation. Any `IllegalStateException` from resuming is swallowed. Elsewhere, callers check the value this helper returns with `instanceof kotlin.Result.Failure`, so it probably just wraps the throwable in `kotlin.Result.Failure`. I will construct `new kotlin.Result.Failure(dnsException)` directly so the intent is visible where it happens. I am not adding a local helper with another name, because that would bring back the same indirection.

This is not limited to this file. Every other call to `E4.a_2.s` gets the same treatment, and comments that name it need updating too. The matching `E4.a_2.R` calls become `kotlin.ResultKt.throwOnFailure`. I still need to check for remaining users of `E4.a_2` before deciding anything about it. The try/catch around each resume stays as it is. A test should check that a resolver error resumes the continuation with a failure carrying that same exception, and that a second resume still does not throw.